Across the user app's screens, every network call repeats the same subscriber boilerplate. It dismisses the loading dialog, shows error toasts and handles code 600 (session expired) by clearing stored token/userId/noPhone and sending the user to login. The complaint screen is one example. This duplication is error-prone and drifts between screens. Each call should keep only its success-specific logic, with consistent shared handling of errors and expired sessions.

Today ComplainActivity subscribes to HttpManager.complaintService with an anonymous ResultDataSubscriber<JsonObject>. On success it dismisses the dialog, toasts "投诉成功" and finishes. It turns toasts on and overrides onError. For code 600 it swaps the message for "您的身份已过期，请重新登录", removes token, userId and noPhone from SPUtils and calls gotoLogin. Every path dismisses the dialog. TripActivity, PayCrossActivity, BindPhoneActivity and UnregisterActivity carry nearly identical copies. So I'm moving that handling into one shared subscriber, ActivitySubscriber2, in the network package. It takes a success lambda, the activity, a show-toast flag and a context. I'm choosing this over a base-class helper because every call site already builds a subscriber inline, so swapping in a shared one is the smallest change.

At this call site the lambda keeps only the toast and finish(). The dialog dismissal and the 600 handling have to live inside ActivitySubscriber2. I still need to check that it dismisses before the callback runs and on every error path. The ResultDataSubscriber, SPUtils and JsonObject imports go away here. A test should pin down that a 600 response still clears the three keys and reaches login, that ordinary errors still toast with the dialog dismissed, and that success toasts and finishes.